The generated binding classes call text-setting helpers that live in several different in-house packages (adapters, app.binding.adapters, app.binding.adapter, bindingadapters, v5). They all do the same job of putting a string or spanned value into a TextView. The hotel card binding and its siblings should route all of these calls through the standard data-binding library's TextView adapter. That removes the scattered duplicates and gives every binding one consistent, maintained implementation.

HotelCardBinding imports app.binding.adapters.TextBindingAdapter and calls its static setText for four text views: roomImageTextTwoRoom, roomImageTextOneRoom, roomImageTextOneAdult and roomImageTextThreeAdult. They receive the meal concept, breakfast info, price with currency and localized room count. Other bindings reach equivalents under different package names, so several copies of the same helper probably exist. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock version. It probably also skips the write when the text is unchanged, but I should check that the in-house copies behaved the same way and handled null the same way. Swapping the import and the four call sites here keeps the code minimal.

Some calls stay as they are: roomImageTextTwoAdult.setText for the old price, the visibility toggle, ViewBindings.setTextColorSafe, and the includedDiscount setters. The same switch has to happen in every other binding that still uses a local TextBindingAdapter. That includes the spanned-text case, where setSpannedText becomes plain setText with the HtmlText value, so I need to confirm that value is a CharSequence. After that, the old adapter classes can probably be deleted once nothing references them. A test should bind a HotelRoomViewModel and check that all four views show the expected strings. It should also check that null values leave the views empty and don't crash, and that rebinding with identical text doesn't break the span or cursor state.